The field and constructor parameter in ClearTempRunnable are called `temp`, even though they hold the ClearTemp screen that started the wipe. Read alongside the deletion of temporary storage, the name suggests a temp file. It should say what it is, so the class reads clearly.

ClearTempRunnable keeps the ClearTemp it was built with in a final field named `temp`. In `run()` it uses that object in two ways: as a source of the application context for `BackupPaths.getStorageRoot`, whose result is passed to `BackupHelper.deleteRecursively`, and as the argument to `PackageDatabase.getInstance` before `deleteAllPackages`. Because the runnable's whole job is clearing temporary data, `temp` reads like the thing being deleted rather than the caller. Renaming both the field and the parameter to `activity` fixes that; I'm assuming ClearTemp is an activity, which still needs a check. I'm not renaming the class itself, because that would reach every caller.

This is a pure rename. The constructor signature stays the same apart from the parameter name, and the field stays package-visible and final. Anything in the same package that reads the `temp` field directly would break, so I'll search for such uses. The same kind of cleanup is going into several other classes at the same time. No behaviour changes, so there is no new test to write; existing tests only need to compile and pass.